Several lobby tests open the settings drawer with the same copied steps: find the drawer layout, tap the menu button, wait for it to open. The copies have drifted, and some wait only for the open state, not for the entries. The tests should share one dependable way to open the drawer.

Today each test repeats the drawer-opening sequence by hand. It looks up R.id.drawer_layout, taps R.id.navigation_open_settings, then calls runUntil on isDrawerOpen(GravityCompat.START). One LobbyDrawerTest case also waits for the settings label to appear in screenTexts(), but the avatar case and ChangeThemeTest do not. ChangeThemeTest taps the settings label right away, so it may tap before the entry is actually on screen. I want one helper on HostDevice, next to enterLobby. It takes the LobbyActivity and waits for the stricter condition: the drawer open at START and the settings string visible.

I put the helper on HostDevice rather than in a shared base test. HostDevice already owns tap, runUntil and screenTexts, and both test classes already use it. The helper needs the DrawerLayout and GravityCompat imports, and ChangeThemeTest can then drop those imports. The avatar test now waits for the settings text as well. That should hold, since the drawer shows it, but a test run should confirm it.